Restoring pictures from the in-app trash to disk is fragile. When a database step fails partway through one picture, such as inserting the restored record, updating folder counts or deleting the trash entry, the exception escapes the worker task. That picture then never reports completion, so overall progress can stall and the job may never finish. The thread pool created for a recovery run is also left running afterwards. Progress updates from parallel tasks can interfere with each other. The name handling for files whose names have no extension should also be looked at. Recovery should always run to completion and report accurate progress, even when individual pictures fail.

Each picture is restored by a runnable that computes the base name, moves the file, and then does a chain of database work. That chain calls getFolderBean and getDiskPictureBean, then dao.insert2, folderDao.incrementCount2, trashPictureDao.delete2 and trashDao.incrementCount2. donePicture() runs only after all of it. Nothing guards that chain. If any call throws, the runnable dies before donePicture() and the picture is never counted as done. Whatever waits on completion before the timing log probably then waits longer than it should, or never finishes.

I'll wrap the database block in a try/catch that logs the exception, so donePicture() is always reached. A finally block would also work. A catch keeps the existing early-return paths untouched, though, since those return before donePicture(), and I don't want to change that behaviour now. One effect is that a failure midway can leave partial state, such as an inserted disk record while the trash record remains. I accept that for now, but it is worth a later look.

sendProgress() resets progress and loops over allProgress. It is probably called from several pool threads at once, so I'll mark it @Synchronized. After the wait finishes I'll call executorService.shutdown() so the pool's threads don't linger.

For the name, split(".").dropLast(1).joinToString(".") turns "photo" with no dot into an empty string. substringBeforeLast(".") returns the whole name in that case and still gives "a.b" for "a.b.jpg".

Tests should check three things. A forced exception in, for example, insert2 must still let the job complete. Names with zero, one and several dots must give the expected base name. Progress reported under concurrent tasks must stay consistent.